The path finder relies on Map methods that only exist from Java 8 on, so it fails to build or run on the older Java or Android runtimes the project still needs to support. It should work there with the same results as today: the same paths, and nodes with no edges handled as before.

Right now the constructor builds the node-to-edges index with computeIfAbsent, and the search loop reads it with getOrDefault, falling back to an empty list. Both are Java 8 default methods on Map, so the class is what ties us to that level. I'll replace the constructor calls with a small private helper that does a plain get and, on a miss, puts a new ArrayList. Inlining that check twice per edge would be clumsy, and a lambda-free helper keeps the constructor as short as it is now.

In the search loop, a null from get means the node has no edges, so I'll skip it with continue. That matches iterating an empty list only if nothing after the for loop in the same iteration does real work, so I need to check that. A test should cover an isolated start node, a graph with a dead-end node, and a normal weighted path, and confirm the results don't change.